The local photo gallery crashes when the grid has just been laid out and its thumbnails are still loading, and the user presses the keyboard End key to jump to the last picture. Cells that have scrolled out of view are still receiving finished thumbnails and the screen goes down. Jumping around the grid should never crash. The last visible cell should still get its thumbnail. After a scroll, only visible cells should be filled. A regression test should cover a gallery of about thirty pictures opened with a request count of 9.

In `LocalGalleryActivity.onImageAsyncLoaded`, when `isFirstJustSetAdapter` is true, or when the grid is idle and the position lies inside the visible range, the code calls `gridView.findViewWithTag(position)` and immediately uses the result to look up the image view. Just after the adapter is set, `isFirstJustSetAdapter` lets every finished load through, including positions whose cells have been recycled away by a jump to the end. For those positions `findViewWithTag` returns null and the next dereference throws. The fix is to return early when no container carries that tag. Nothing can be drawn into a cell that is off screen, and the loader will be asked again when the cell comes back.

`ImageAsyncLoader` has problems of its own. `setFirstJustSetAdapter` only passes the value on to `imageAsyncTaskLoadThread` when that thread exists. The loader's own `isFirstJustSetAdapter` field is never written there, so a caller that switches the flag off before the thread starts probably keeps the old value. I will store the value on the loader first and then pass it on to the thread. The queue and the bitmap cache are a plain `ArrayList` and `HashMap`, which are touched from the load thread and, probably, from the UI thread. I will wrap them with `Collections.synchronizedList` and `Collections.synchronizedMap` and declare the fields as `List` and `Map`. That is a smaller step than reworking the handler-based hand-off, and it is enough for the single-element add, get and remove calls. Any place that iterates over them would still need its own lock, and I should check whether one exists.

One edge case: the early return has to sit inside the existing condition, so that the visible-range rule used after scrolling still decides which cells get filled. I should also check whether other callbacks do a tag lookup without a null check.

The test in `ShaiTest` registers `MediaProvider` and writes 30 pictures into DCIM. From a global layout listener it sends End twice, because the first press selects a cell and the second jumps, and it does this before visible finishes. It then asserts that `getLastVisiblePosition()` is 29, which it cannot reach if the callback crashes. It waits until the last child's image holds a `BitmapDrawable`. Finally, it checks that a fresh loader reports false after `setFirstJustSetAdapter(false)` even though no thread has started.